When the picture download in the pager breaks partway through, for example because the network drops mid-transfer, the half-written file stays in the saved folder. The next time the user taps download, the app sees the file and treats the picture as already saved, so the broken image is never fetched again. A failed download should leave no file behind and should show the usual download-problem message. That way the user can retry and get the complete picture.

The download task in PagerActivity opens a FileOutputStream on imagePath before any bytes arrive, then copies the stream in 1024-byte chunks. If a read throws partway, the exception leaves the loop and skips the flush and close. The partial file stays on disk, and the later file.exists() check counts it as a finished download. My plan is to wrap the copy loop in a try block. On an IOException it deletes the file and rethrows, so the existing failure path still shows the toast. A finally block closes the output and input streams on both paths. I considered writing to a temporary name and renaming it at the end. Deleting on failure is the smaller change, though, and it keeps imagePath and the exists check as they are.

The test has to reproduce a real truncation. I'll stop the backend and bind a ServerSocket on loopback port 8765 in its place. A small thread reads the request headers, announces Content-Length: 4096, sends only 1024 bytes, and closes with SO_LINGER set to zero. That turns the close into a reset, so the client's read fails instead of ending quietly at a short EOF. The test then waits for "There is some problem to Download Image", closes the socket, joins the thread, and asserts that the file does not exist. After that it restarts the backend, so the rest of the test still checks a normal save.

The same close-on-every-path care is worth applying to the screenshot writers, which should use try-with-resources.